The activity keeps the track-info title, artist, album and year in fields whose names (trackTitle, trackArtist and so on) don't say they hold the values for the track-info display. They are easy to confuse with other track state, so they should be renamed to make their purpose clear.

Today the TrackInfoCallback in Audio569399Closure17 sets activity.trackTitle from item.title. When a TrackInfo comes back, it fills trackArtist, trackAlbum and trackYear from it. When it is null, it sets those three to empty strings. The Runnable in Audio569399Closure18 does the same thing with empty strings. I want these four fields to carry a trackInfo prefix, so it is clear they feed the track-info view.

The rename is purely mechanical. The null-versus-present branching stays exactly as it is. I'm deliberately leaving trackGenre and trackDuration under their current names, because this change only touches the four fields. The fields themselves live in the activity and need renaming there. Every other reader and writer also has to be updated, probably including the dialog or view code that displays them, so I'll search for any leftover uses of the old names. There is no behaviour to pin down beyond a clean compile. A quick check that the info view still shows title, artist, album and year, and blanks when track is null, would confirm nothing was missed.